When a chick reaches a door whose countdown has hit zero, it sometimes tries to leave even though no exit or destination exists. After it moves through a door, its old grid cell still holds it, so the board ends up with a stale, duplicated chick. The chick should leave only when somewhere to go exists, and its old cell should be cleared when it moves.

In the chain in ChickHomeAction, once isAtDoor() holds and doorTile.getCountdown() <= 0, the code calls animateExit and later uses exitPoint and targetPoint. If either is null, meaning no exit was found or no destination is free, that path probably fails or sends the chick nowhere. I am narrowing the existing door condition so it also requires both points to be non-null. In that case the chick takes the same branch as a door that is still counting down: it stops at the door and the chain continues. I prefer that to adding a separate null branch or guarding inside animateExit.

Further down, the move updates chick.setGridX/setGridY and chick.getPosition() to targetPoint but never clears the cell the chick is leaving. So I am calling level.setCell with null at the old position, before the coordinates change, while getPosition() still holds the source cell. Whether the target cell gets assigned elsewhere still needs a look. Tests should check that a zero-countdown door with a null exitPoint or targetPoint does not exit the chick. They should also check that after an exit the source cell is empty.